The subject grid on the word study screen can crash or show inconsistent data. Its loader, the delete action and the rename action all change the list behind the grid adapter from a background thread, while the grid may be drawing or scrolling from that same list. A reload can also briefly leave the grid with an empty or half-filled list. Each reload opens the word database again instead of reusing the handle it already has. The grid's list should change only on the UI thread, and reloads should reuse the open database.

Right now `loadData` runs on `Dispatchers.IO`. It calls `mData.clear()` straight away, fills `mData` row by row from the cursor, and only then switches to the main thread to call `notifyDataSetChanged`. During that whole stretch the RecyclerView can ask the adapter for its item count or bind a row while the list is empty or still growing, and nothing has told it that the data changed. That leads to index errors or wrong rows. Delete has the same problem: `mData.removeAt(pos)` runs on IO before the notify. Rename sets `day.name` on IO too. On top of that, every call to `loadData` assigns a freshly opened `SQLiteDatabase` to `db`, and within this method the old handle is simply dropped.

My plan is to keep the query work on IO but read the rows into a local list. Inside the existing `withContext(Dispatchers.Main)` block I then clear `mData` and add all the new rows, right before `notifyDataSetChanged`. That way the adapter sees one atomic swap. I keep `mData` as the same list object instead of assigning a new one, because the adapter probably holds a reference to it. Replacing the reference would leave the adapter reading a stale list. For the same reason, `removeAt` and the name assignment move into their main-thread blocks.

Some edge cases need care. In delete, `mData[pos].id` is still read on IO for both SQL statements. That is only a read, and because the removal now happens later on main, `pos` still points at the same subject for both statements. Rename reads `mData[pos]` on IO but writes only on main. Opening the database with `db ?: openDatabase(...)` keeps one read-write handle for reloads, inserts, updates and deletes. Whoever closes `db` in the activity's teardown still needs a look, so that it is closed exactly once. The sibling screens (the word dialog, matching and flashcards) get the same treatment: their lists are swapped on the main thread, and the dialog stops overwriting a subject that is already chosen.

A test should pin down several things. Repeated reloads, after an insert or when a result comes back, produce no duplicate rows. Reloading while the grid is scrolling does not throw. Deleting removes exactly the targeted subject and updates the intro/grid visibility. Renaming updates the shown name, with a null name shown as empty. Calling `loadData` several times does not open extra database handles.